The price detail panel on the order screen misbehaves around scrolling. If the view is destroyed while the panel is animating and the fragment's view is later recreated, scrolling no longer opens or closes the panel. When the panel is reopened by a downward scroll, upward distance left over from an earlier scroll can make it close sooner than it should. Each animation also leaves a lifecycle observer registered after it has finished. Scroll-driven toggling should work reliably every time, with nothing left behind after an animation.

The toggle animation sets priceDetailContainerIsAnimating, and the scroll listener ignores events while it is true. Right now the flag is cleared only inside onAnimationEnd when endOwner (the viewLifecycleOwner) is still active. When the view is destroyed mid-animation, the destroy observer calls cancel(), onAnimationEnd runs with an inactive owner, and the flag stays true. If the same fragment instance later gets a new view, the scroll listener probably keeps bailing out, so the panel never toggles again. I'll clear the flag on every onAnimationEnd, outside the isActive check. The view work, hiding the container and scrolling the recycler, stays guarded because it touches binding.

The LifecycleEventObserver registered on updateOwner removes itself only on ON_DESTROY. An animation that finishes normally leaves it attached, so every toggle adds another observer that holds a reference to a finished animator. I'll keep the observer in a local and remove it from updateOwner.lifecycle at the start of onAnimationEnd. The ON_DESTROY path still removes it itself before calling cancel(). The second removal from onAnimationEnd is harmless because removing an observer that is not registered does nothing.

In the scroll listener, opening the panel through a downward scroll sets priceDetailContainerOpenedByScroll. Afterwards, negative dy is added to scrollUp to decide when to close. scrollUp is not reset when the panel opens, so an old total can cut that distance short. Resetting it to 0 at that point fixes this. Tests should cover three things: destroying the view during an animation and then scrolling on a fresh view should still toggle the panel; after several toggles, updateOwner should hold no observers from this code; after a reopen by scroll, closing should need the full upward distance.